In the phone music player, pressing back shows the "Confirm?" dialog, but the key still goes on to the default handling, so the screen closes before anyone answers. Once the player is gone, its once-a-second status thread keeps running, and the MediaPlayer it used is never released when a new player opens. Back should only ask, and only "Yes" should close the player. Closing should stop its status thread, and opening the next player should release the one left behind. Otherwise threads and players pile up with every visit to the screen.

Today CastMusicActivity.onKeyDown shows the dialog on KEYCODE_BACK and then only breaks out of the switch, so the event falls through to super.onKeyDown and the default back handling runs anyway. The StatusRunner thread lives in a local variable in onCreate, so onDestroy cannot interrupt it. Even if it could, the loop catches every Exception, including the InterruptedException from Thread.sleep. That clears the interrupt flag, and the loop condition passes again. The static mp is simply overwritten with a new MediaPlayer in onCreate, so the previous one is never released.

The fix is to return true for back so the key is consumed and only dialogClickListener closes the screen. The thread moves into a field, myThread, which onDestroy interrupts. StatusRunner gets its own InterruptedException catch that re-interrupts the current thread, so the loop condition sees the flag and exits. I keep the generic catch for other per-tick failures. I release the old mp in onCreate instead of in onDestroy, because mp is static and the notification receiver uses it to start and pause playback, and the player is shared across instances. The guard is a null check on the very first create. MovieCastActivity gets the same myThread field treatment.

For testing, the Robolectric suites need an ActivityController so they can call destroy(). They also need a shared back helper that dispatches a real down and up key pair instead of calling onKeyDown directly, and the existing thread-scan in stopStatusRunners gets split out into statusRunners() so tests can wait until it is empty. The music test should pin down several things. After back the activity is not finishing. After Yes it is. After destroy no status thread is alive. After a second player starts, the first MediaPlayer's shadow state is END.